The order detail screen has three faults. After the order is refreshed, the goods list still shows the old goods, because the data is reloaded but the list on screen does not change. Opening an order whose raise-price info has no goods crashes the screen. Starting an evaluation crashes when the order detail is not the newer detail type. I want refreshed goods to appear, raise info without goods to display without the spec section and without crashing, and evaluation to open without a shop or warehouse id when that detail type does not apply.

In `setGoodsDatas`, each call assigns a fresh `ArrayList` to `newSortedGoods` and fills it. Further down, if `goodsAdapter` already exists, the code only calls `notifyDataSetChanged`. The adapter was built on the first call, probably with the list object that existed then, so a refresh redraws that old list and never sees the new one. I could rebuild the adapter or give it a new list, but keeping one list object is simpler. I create it only when it is null, clear it on later calls, and refill it in place, so the existing notify call shows the new data. The comment there should then describe the refill rather than the bug. I still need to confirm the adapter keeps that reference and does not copy the list when it is built.

In `setRaiseInfo`, the spec is read from `raiseData.getData().get(0)` on every call, even though the goods list is optional. A null list or an empty one throws before the screen is filled in. I make the spec null unless the list is non-null and has at least one entry. The existing `spec != null && spec.size() > 0` check then decides whether `view_sku` is made visible, and the no-goods case follows the same path as an empty spec. The method's doc comment should say this instead of warning about the crash.

In the evaluation click handler, `orderDetail` is cast to `MyOrderDetailNewData` without a check, once for the shop id and again in the else branch for the warehouse id. Any other detail subtype throws a ClassCastException there. I guard the shop-id read with `instanceof` and fall back to null. I also turn the bare `else` into an `else if` with the same check, so the warehouse lookup is skipped for other types and the intent goes out with neither extra. A single `instanceof` block around the whole thing would work as well, but the two guards keep the existing shape and order of the fallback.

Tests should cover four cases. After a refresh with different goods, the adapter shows the new items and the count is not doubled, since the list is cleared before it is refilled. Raise data with a null goods list, and with an empty one, renders without throwing and leaves `view_sku` not made visible. An evaluation started from a detail that is not `MyOrderDetailNewData` opens with no shopId or warehouseId extra. Orders of the newer type still pass the shop id, and pass the warehouse id when the shop id is empty.